The clear button on the cleanable edit field does not look the same everywhere. If a layout sets a right-hand drawable, that drawable becomes the clear icon. Every instance should show the standard clear icon, whatever the layout declares.

Right now the constructor takes the right compound drawable from the XML attributes as `clearDrawable`. It falls back to `ic_edit_clear` only when no right drawable is set. So any layout that declares a right drawable silently swaps out the clear icon. That drawable then gets forced to 18dp bounds and shown or hidden with focus and content. I want the field to own its clear icon, so I'll load `ic_edit_clear` directly and drop the lookup. Keeping the lookup would leave appearance depending on each layout's attributes. Layouts that set a right drawable only to pick the clear icon probably need a look and cleanup.

The null guard in `updateClearIcon` must stay. The EditText superclass constructor sets the text before our field is assigned, so the update can run while `clearDrawable` is still null. I'll add a comment saying so, so nobody removes the guard. A test should inflate the view with a right drawable in XML and check that the standard icon appears, at 18dp.